The view-building code for the native ad row uses layout-parameter variables with numbered, generic names: layoutParams1, relativeLayoutParams1, linearLayoutParams2 and relativeLayoutParams2. One of them is even called "linear" although it holds FrameLayout parameters. Anyone reading or editing this setup has to trace each assignment to learn which view a variable is for. The variables should be named after the views or roles they serve, so the code reads clearly. This is a cleanup only. The ad layout, its rules, margins, sizes and the registered ad views must behave exactly as before.

The ad holder builds its whole row in code. A RelativeLayout holds a CardView for the icon, a call-to-action TextView pinned to the right, and an explanation FrameLayout that fills the space between them. Inside that frame sits a RelativeLayout with the advertiser text, the rating bar, the headline and the body. Every one of these gets its LayoutParams from one of four variables. layoutParams1 is first sized logoSize by logoSize for the card, then replaced with wrap-content params for the button. relativeLayoutParams1 carries the RIGHT_OF and LEFT_OF rules for the explanation frame. linearLayoutParams2 is actually a FrameLayout.LayoutParams with CENTER_VERTICAL gravity. relativeLayoutParams2 is created again for each of the four children inside the explanation frame.

The trouble is only in the naming. The numbers say nothing, and "linear" is plain wrong about the type. When I have to change the margin on the explanation frame, or the row height of the inner items, I must first work out which numbered variable belongs to which view.

I'll name each variable after where it is used. The one shared by the icon card and the button, both direct children of the row, becomes rowItemParams. The frame's params become explanationFrameParams. The inner frame's become explanationInsideParams, which matches the explanationInsideFrame field. The one reused for advertiser, rating, headline and body becomes explanationItemParams. I could split the reused variables into one per view, for example iconFrameParams and callToActionParams. That would add declarations, though, and would change how the code is shaped, not just what it is called. The current pattern already makes a new params object before each view, so reuse is harmless. Keeping one variable per container level says the same thing with less churn.

The risk is a rename I miss. One leftover reference to the old name would not compile, and that is easy to catch. A reference pointed at the wrong new name would compile and quietly change the layout, and that is much harder to catch. So I'll check that every addRule, margin assignment and setLayoutParams call still lands on the same object as before. In particular, the rules on the rating bar and the body (RIGHT_OF advertiserTv, BELOW headLineTv) must stay on the params handed to those views. The arithmetic stays untouched: the width * x / 1080 margins, the row height of width * 46 / 1080, and the float radius and elevation. So do the ids that the RIGHT_OF and LEFT_OF rules depend on.

The same kind of cleanup makes sense in nearby view code, and I'll do it in the same pass. In the play bar art view, frameLayout1 becomes explanationInsideFrame, matching the name here. MenuFragment has the misspelled chagetThemeImg and its params, and PlayBar has morePaams and nh, which becomes deltaHeight. The comment above nh mentions it by name, so that comment must change with it. In MainActivity, isNavigationBarOnLeftSideL becomes navigationBarOnLeft. All of these are local variables, so nothing outside their methods should be affected. Still, I'll do a quick search to be sure no other comments mention the old names.

No behaviour changes, so no new test targets this directly. A successful build is the main check. If there is a UI or screenshot test for the ad row, it should still show the icon on the left, the button on the right, and the explanation text between them, centred vertically, with the headline above the body. The view ids and the registrations with unifiedNativeAdView (icon, call to action, advertiser, star rating, headline) also have to stay as they are, so ad clicks and impressions keep working.